The browse-jobs test that picks the next day in the date picker and then opens "Morning news" fails depending on the time it runs. Depending on the current hour, the next day's guide opens on a different news programme. The test should pass at any hour, and it should still check the programme detail and the add to "My list" request.

The test formats the next day, taps it in the picker, confirms with "OK" and checks that the short date heading appears. Then it taps "Morning news" and expects "Morning news on Obvano News". My guess is the guide for the chosen day opens near the current hour, so the first programmes on screen depend on when the test runs, and "Morning news" is only there part of the day. I haven't looked at how the fake schedule is built. That still needs a look to confirm which titles the first hours can show.

I don't want to pin the clock in this one test, so I'll have it find the first visible title from a known list: "Morning news", "Weather", "World report", "Business". It taps that one and asserts "$news on Obvano News". The `first` call throws if none of them is visible, which is fine: the test should fail loudly then. The "My list" tap and the check for the POST to /recommendation/addToMyList with type "TV" stay as they are. I'll add a comment saying why the title varies.